The card-saving path in PaymentRepository uses scheduler wrappers (BackgroundSchedulers, UiSchedulers) that are being dropped across the app. Saving a card should still create the card off the main thread and deliver results on the UI thread, using the standard RxJava/RxAndroid schedulers like the other repositories and presenters.

Right now the card-adding flow tokenizes the card with Stripe, then flat-maps into paymentService.createCard with a StripeTokenBody. It subscribes on BackgroundSchedulers.background(), observes on UiSchedulers.ui(), and then composes ResponseErrorTransformer. The modules import these wrappers from several package names, with some shared: schedulers, uischedulers, workthreads, rxschedulers and others. The project is moving to the library schedulers directly, so these imports have to go. I could keep a thin project-wide wrapper, but the sibling classes are all switching to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll match them here.

The behaviour needs to stay the same. The network call runs on an I/O thread, emissions arrive on the main thread, and the error transformer stays last in the chain. I'm probably swapping background() for io() and assuming the old wrapper mapped to io. That's worth a quick look at what it actually did. A test should check that createCard is subscribed off the main thread and that errors still pass through ResponseErrorTransformer.